The counter contract that the todo max-item-count setting implements is moving to a single read/write `count` property instead of separate get and set methods, so the setting no longer fits it. It should expose the count as that property while keeping today's behaviour, so callers can read and assign it directly and the setting stays in line with the rest of the code.

Today TodoMaxItemCountSetting overrides getCount() and setCount(count) from CounterState, each with its own doc comment. Reading takes the session's userId, looks up TODO_MAX_ITEM_NUMBER through userParameterRepository, parses it with toIntOrNull, discards values that match no MaxItemCount entry via isValueInvalid, and otherwise falls back to MAX_400. Writing stores count.toString() for the current user and does nothing without a session. Since CounterState now declares `count` as a mutable property, I replace the two overrides with an `override var count` whose getter holds the same chain and whose setter holds the same write. I keep the logic as it is rather than moving validation into the setter: values are still saved unchecked and only filtered on read. A new getter that writes the fallback back, or a setter that silently clamps, would change observable behaviour. I fold the two comments into one on the property.

Callers that use getCount() or setCount() from Kotlin probably need to switch to the property, while Java callers should still find getCount/setCount accessors; I still need to check both. Tests should pin down that reading gives MAX_400 with no session, with no stored value, with a non-integer value and with an integer outside MaxItemCount. They should also check that a valid stored value comes back as is, that assigning without a session stores nothing, and that assigning an out-of-range number still stores it.